When someone shares a feed video into a chat, the chat bubble shows no proper thumbnail under the play icon. The holder points the image view at the video stream's address, which an image loader cannot render. The bubble should show the video post's cover picture, the same post the tap opens, so recipients can see what was shared.

In the non-null branch, ChatTopicVideoHolder currently calls coverView.setImageURI(video.getVideoUrl()). videoUrl is the stream, an mp4, not an image, so the drawee has nothing to decode and the cover stays blank. The message carries no separate cover field. The cover lives in the post that bizBody describes, and the tap handler probably already treats bizBody as that post. I plan to parse bizBody with Gson into FeedInfoModel and take getContent().getCoverUrl(). I'll start from an empty string and use it whenever parsing throws, the result is null, or content is missing. Exceptions go to Logger5.logException, so a malformed body degrades to an empty cover instead of crashing the row. The description and the sender-name title stay as they are.

The test should send a MsgFeedVideo whose videoUrl is mp4 header bytes and whose bizBody has content.coverUrl pointing at an uploaded PNG. It should then assert that the recipient's ChatTopicVideoHolder.coverView actually shows a picture.